The person-record timestamp accessors have misleading names. The arrived, in, out and in-vain times sit behind fields and methods called startTime, endTime, created and updated, so callers can easily mix them up. I want the names to match the database columns and the registration event types, so readers can see which time is which.

Right now TripDatabase writes the person row by mapping getStartTime to tsArrived, getEndTime to tsIn, getCreatedTime to tsOut and getUpdatedTime to tsInVain. The taximeter handlers use the same crossed mapping, for example setEndTime on PERSON_REG_TYPE_IN and setCreatedTime on OUT. ConnectingState reads them back the same way. Nothing is stored wrongly today, but the names say the opposite of what the values mean. "created" and "updated" look like record bookkeeping, so someone could later stamp them on insert and silently overwrite the out and in-vain times.

I am renaming the fields, constructor parameters, getters and setters in TripPersonRecord to tsArrived, tsIn, tsOut and tsInVain, matching the column keys. Then I update every caller: this put block, both taximeters and ConnectingState. A wrapper or alias would leave the confusing names alive, so I am renaming outright. The copy path and the constructor order stay the same, and so do the column names, so there is no schema change. The constructor doc loses its start/end note. A test should save a record with four distinct timestamps and check that each lands in its own column and reads back unchanged.